The add-cash-tips dialog wrapper no longer lines up with the dialog screen composable, whose inputs were renamed and whose navigation now arrives as a typed navigation side effect rather than a nullable result callback. The wrapper should be updated to match so the dashboard compiles and the dialog still closes as before.

Right now AddCashTipsDialog hands AddCashTipsDialogScreen three things: effects, dispatchViewEvent, and a navigator lambda that takes a Nothing? result and forwards it to navigator.navigateBack(result). The comment there says the dialog always closes with a null result. The screen now expects sideEffect, onEvent and onNavigation, and onNavigation receives an AddCashTipsContract.ViewSideEffect.Navigation. The other scheduling cards already use onEvent and onNavigation and now take typed Navigation effects, so I'm following that pattern here.

Since the result was only ever null, I can ignore the navigation value and call navigator.navigateBack() with no arguments. That keeps the old close behaviour and still returns no result. I'll keep the lambda inside remember(navigator) so it stays stable across recompositions. I also need to import AddCashTipsContract. A test should check that emitting any Navigation effect pops the dialog exactly once and sends back no result.